The announcement detail view model no longer builds against the current shared view-model and platform helpers, which the neighbouring announcement screens have already been moved onto. It needs to follow the same API so the module compiles again. Showing the user, writing to an announcement's author and recognising one's own announcement must behave exactly as before.

Right now `AnnouncementViewModel` reads the signed-in user through a `getCachedUserInfo()` call in three places: the `user` getter, `checkAndWriteToAuthor`, and `isOwnAnnouncement`. It also imports `launchWithLoading` as a top-level function from `ru.telralor.ed.app.platform`. The other announcement view models are being aligned with the reworked helpers: fragment factories, `app.download` functions, and `StringResolver`. The cached user info is probably now a `cachedUserInfo` property on the profile base class, and `launchWithLoading` is probably reachable from the view model itself. If so, the old call won't resolve and the explicit import will be stale or ambiguous. I'll switch to the property and drop the import rather than add a local `getCachedUserInfo()` wrapper, because a wrapper would only keep a second name for the same thing alive. I still need to confirm where `launchWithLoading` now resolves from.

Behaviour must not move. With no cached info, `checkAndWriteToAuthor` still falls back to `disableMessages` false and an empty guid. `isOwnAnnouncement` still compares the guid with `publisherId`, so it still returns true when both are null, as its doc says. Tests should pin down three things: `user` with and without cached info, `isOwnAnnouncement` for matching, differing and both-null ids, and the write-to-author path when messages are disabled.